The history and gateway screens use swipe-to-reveal menus on their list rows, and that behaviour comes from the external com.baoyz.swipemenulistview library. We want the app to provide this behaviour itself so it no longer depends on that library. The screens must keep working as they do now.

This file builds its swipe menus from SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuListView in com.baoyz.swipemenulistview, and at least one other screen imports the same four types. Rather than changing each screen to a different widget, I am writing an in-app package, com.bridatec.vaneye2.widget.swipe, that keeps the same class names and the public calls these screens rely on: addMenuItem, the create(SwipeMenu) callback, setMenuCreator, setOnMenuItemClickListener and setOnSwipeListener. With that in place, each screen only needs its imports changed.

The thing to check is behaviour, not compilation. In my version, one row at a time is open. A row opens if more than half of its menu is showing when the finger lifts. A menu click passes the adapter position and the item index, and it closes the row unless the listener returns true. I still need to look at how this screen's listeners and item styling (title, colour, size, width, background) use the library, because it may depend on parts I have not reproduced. A test should check opening and closing, the click indexes, and that normal vertical scrolling still works. After that, the library can be dropped from the build.